When DDS init refuses a configuration, for example a device name like "我的车", the caller gets a RuntimeException. Nothing yet shows that a later init with a valid configuration still starts the engine. A half-finished first attempt could leave the singleton stuck, so the app could never recover without a restart. I want a regression test showing that a refused init leaves DDS able to boot normally afterwards.

DDS is a singleton, so whatever an aborted init leaves behind (a flag saying it is started, a partly built agent, a held config) carries into the next call. The existing AgentTest cases only cover the normal boot path through EngineHost. This test starts from a clean state with EngineHost.shutdown(). It builds the usual config from EngineHost.config on the Robolectric application and adds K_DEVICE_NAME set to "我的车". It then expects DDS.getInstance().init to throw a RuntimeException, and fails if it does not. I won't say exactly why that name is refused. The probable reason is its non-ASCII characters, and the init validation is where to check.

The second half asserts that EngineHost.bootDds(app) returns true, which is the real point: rejection must not poison the singleton. I test through EngineHost rather than calling DDS directly again, so recovery goes through the same path the other tests and the app use. Only this test file changes. If bootDds ever returns false here, init is probably setting state before validating, and that is what would need to be reordered.